When a user attaches several pictures to a feedback, every upload goes under the same storage key. The pictures probably overwrite or collide with each other, so the feedback does not keep every attached image. Each picture should end up stored separately.

In doFeedbackTokenSuc the server hands back one token and one fileName for the whole batch. The code stores both, then starts one thread and one UploadManager.put per picture, and every put passes the same fileName as the key. The storage side probably keeps only one object per key, or rejects the repeats, so the batch cannot produce distinct pictures. The callback adds the returned key to urlList, so that list probably ends up holding the same key several times.

I will keep the single token request and treat fileName as a prefix, adding "_" and the picture's position from imgList.indexOf(getPicturePath). Asking for a token per picture would also work but costs extra round trips. An edge case is the same path appearing twice in imgList: indexOf returns the first match, so those two would share a key. A test should check that a multi-picture batch puts distinct keys into urlList.